When a stock-in label is printed on the stock-in detail screen, the customer's print template is fetched but then thrown away, so every later print for the same customer queries the template again. The fetched template should be kept for reuse.

Right now, after the template query returns result code 0, the callback builds a CustPrintVO from the returned SStockInTemplateDetiVO list. It fills in orderPrinter's partner id and then goes straight to PrintLabelUtil.btnLabelPrint. The object is only a local, and the existing comment already says it is never put into ShareData. Whatever checks ShareData for a cached template probably keeps missing, so it queries again. The fix is to assign ShareData.custPrintVO right after building the object and before calling btnLabelPrint, so the print step, and later prints, can see it.

If the data list is null, custPrintVO stays null and I store null on purpose. That clears any stale template left over from another customer. I should check that readers of ShareData.custPrintVO compare c_partner_id before reusing it. A test that drives stock-in and prints a label twice for one customer should see a single template query.